The trigger-URI registration success path in TaskRunnable still uses the old measurement host API: it imports TaskHost from the old package, calls checkInitialized and checkLoggerReady, and logs through host.logger. The host has moved to a new package, with a single initialization guard and an eventLog field. This path needs to compile and behave as before against that API, matching the other callers.

In the success branch, TaskRunnable does the following. It checks it is on the worker and casts holder.host to TaskHost. It loads the trigger URI timestamps from settings and puts the record's timestamp under its source. It writes the entries back as parallel source and time arrays, then clears registering and sets backoffStep back to 1. It logs through host.logger and finally calls registerNextTrigger. Other code already uses the host's new form: GamesTaskHandler now takes app.measurement.TaskHost, reads eventLog, calls TaskHost.ensureInitialized and logs with verbose.logWithArg. The new TaskHost offers one null guard, ensureInitialized(Object), which throws IllegalStateException("Component not created"). It no longer has separate checkInitialized and checkLoggerReady methods. So this file has to follow, or it won't build.

The fix is small. I switch the import to app.measurement.TaskHost and make both settings checks and the logger check call ensureInitialized. I read host.eventLog as an app.measurement.EventLog and log with logWithArg(record.uri, ...), passing the same message. The SettingsStore, TaskHolder and TriggerUriRecord imports stay under measurement. The order stays as it is: save state, reset flags, log, then registerNextTrigger. A test should register a trigger and check two things. First, a second registration for the same source replaces the stored timestamp. Second, the saved arrays are ascending by source. It should also confirm that a null settings or eventLog now throws IllegalStateException.